In the synth tree's context menu, the "Initialise" and "Export to … Memory" entries are wired to action classes called ImportAction and DeleteSelectionAction. The names suggest different operations, so the code is misleading to read and easy to misuse. Each action's name should match what its menu entry does, with no change in behaviour.

In the editable branch of the popup menu, SynthTree builds "Initialise" with ImportAction. Under the feature flag, it builds "Export to <synth> Memory" with DeleteSelectionAction. Neither name fits its label. Next to TreeDeleteAction and ExecuteTaskAction, "DeleteSelectionAction" reads like a second delete, and "ImportAction" is easily confused with the "Import from … Memory" entry. Nothing is broken at runtime. The trouble is that the names mislead anyone reading or extending the menu. I would rather rename the classes to InitialiseAction and ExportMemoryAction than relabel the menu, because the labels are what users see and they already describe the intent.

The renames reach past SynthTree. ImportAction's two constructors both get renamed. DeleteSelectionAction's class moves to a matching file name. TreeTransferHandler.importItem builds ImportAction with text when something is dropped onto a SynthFile, so both that call and its comment need updating. I still need to search for any other reference to the old names. A test should check that each menu entry, and the SynthFile drop path, still fires the same action as before.